The physical prepaid card link and replace flows use misleading parameter names. The web client calls the machine number "token" and the session token "mn". The replaced card's id is called "newCard", and the view model calls the machine number "requestNumber". Every layer should name these values for what they actually carry, so no one "fixes" the argument order and breaks the calls.

Tracing the values, the repository passes the card string first and the token second into `getLinkPhysicalPrepaidId`. The web client declares those positions as `token` and `mn`, then hands them to `webService.linkPhysicalPrepaid` in the same order. The real machine number therefore arrives in the slot named `token`, and the real token arrives in `mn`. The replace path works the same way: the machine number sits in `token`, the id sits in `prepaidId`, and the session token sits in `mn`. At runtime the values probably reach the service in the intended order, so the defect is the labels, not the wiring.

The code invites a different fix: reorder the arguments at the repository call site to match the web client's names. That would actually swap what the service receives, so I only rename. The names I use are `machineNumber`, `replacedCardId` and `token`, applied consistently across the repository interface, its implementation, the web client and the `PrepaidViewModel` setters. I should still check that the `webService` declarations use the same order and names. A test should assert that `linkPhysicalPrepaid` receives the machine number and then the token. A second test should assert that `replacePhysicalPrepaid` receives the machine number, then the replaced card id, then the token.